Today the friend type, missile type, cannon type and difficulty are fixed in the Game: chase friends, curve missiles, the CHARGE cannon and EASY difficulty. Players should be able to pick each of these in the stage select screen, next to the front-end choice, and the chosen difficulty should affect Own's durability.

Game declares gunCannonType, friendType, missileType and difficulty as mutable fields that start at CHARGE, chase, curve and EASY. Nothing sets them from outside, so every stage plays with the same loadout. Main already reads the front end from a Choice when start is pressed and then builds the Game. I want these four values to follow the same path. Main holds them, stage select offers one Choice per enum built from its values(), and the start handler reads each one back with valueOf. The Game constructor then copies them from main into final fields. Copying them, rather than reading main each time, fixes them for the length of the run. That matters for the replay, and it keeps a later change in Main from affecting a game already in progress. The defaults move to Main unchanged.

Own currently calls resetDurability(). It needs to take durability from game.getDifficulty() instead, so this only works if the Game fields are set before Own is built. That holds because the constructor sets them right after timeStepSecond. A test should choose SUDDEN_DEATH, start a stage, and check that Own's durability is the smallest positive value there is. Afterwards it should put EASY back in both the Choice and main.difficulty, so later tests are not affected.